When the first geocode reply names no usable place (for example, its only result is a natural feature with no country), anyone waiting for a location is notified with nothing, even though a device fix already exists. Waiters should get the device's coordinates in that case. Separately, clearing listeners on shutdown should not race with other threads touching them.

Today onSuccessResponse only updates lbsInfo when the request id is 1100, the code is 200 and the data parses into a place. In every other case it keeps the previous lbsInfo and still calls callback(). On a service's first reply there is no previous value, so lbsInfo is null and every registered LbsCallback gets null. The failure path, onFailedResponse, already knows how to hand out the device fix. So rather than building a fallback object inside the success path, I route to onFailedResponse(requestId, -1) when lbsInfo is still null, and return so callback() is not run twice. When a place already exists, the old behaviour of keeping it stays. I also update the comment to say this.

deinit clears callbacks without taking lock, while addNotify, callback and removeNotify do take it. I wrap the clear in the lock and mention deinit in the lock's comment. The test builds a fresh service through its private constructor, registers a waiter, and feeds in a 1100 reply whose only result is a natural_feature. It then checks that the waiter receives the device latitude and longitude rather than null.